CheckoutInfoActivity no longer compiles. The shared order detail view model and the checkout info view model have had their observable properties renamed, and the activity still subscribes to the old names: the order-detail-fetched event, the track-order click event, the banner response, and the rateable order infos. The activity needs to observe the current names so the build passes and the checkout screen behaves as before. That behaviour covers fetched order details, the track-order button, banner display and launching order rating.

Right now observeSharedOrderDetailViewModel forwards sharedOrderDetailViewModel.orderDetailFetched into checkoutInfoViewModel::onOrderDetailFetched. observeViewModel subscribes to trackOrderClickEvent, bannerResponse and rateableOrderInfos on checkoutInfoViewModel. Those members have probably been renamed to fetchedArgsEvent, trackOrderClick, showBanner and rateOrderInfos. The activity refers to names that no longer resolve, so it fails to compile. The handlers attached to each stream are still correct: bindTrackOrderButton, onBannerLoaded, and the lambda that builds RateOrderArgs with StartedFrom.CHECKOUT and passes it to rateOrderLauncher.

The simplest fix is to point each observe call at the new name and keep every handler as it is. Adding deprecated aliases under the old names in the view models would only spread the naming mismatch further. Because the method references and the RateOrderArgs construction are untouched, the compiler checks that each renamed stream still emits the type its consumer expects. One case needs a look. The name fetchedArgsEvent suggests it may emit an arguments object rather than the old order detail payload. If so, onOrderDetailFetched must accept that type, and I should confirm this in the view model. Likewise, showBanner has to emit whatever onBannerLoaded takes, and rateOrderInfos has to emit the list RateOrderArgs expects.

No other observer in the activity changes. That includes jokerOrderEvent, orderAddressChanged, rateOrderViewStates, the share streams, protectGreen and banabiArgs. Any other screen that observes the old names would need the same update, and a project-wide search should find them. Since this is only a rewiring, the useful tests are at the activity level. A fetched-args emission should reach onOrderDetailFetched. A trackOrderClick emission should bind the button. A showBanner emission should trigger banner loading. A rateOrderInfos emission should launch rating with the CHECKOUT origin.